The message screen and the main screen use bare numbers for the message API calls: 10902 for the message list, 10903 for delete-all and 10904 for read-all. The same numbers are also used to tell which confirmation dialog to show and which follow-up to run after the server answers. Readers have to rely on a comment to know what each number means, and a typo in any copy would go unnoticed. I want these calls and checks to use named, shared identifiers, with exactly the same values and behaviour as today, so the code is readable and the screens cannot drift apart.

Today MsgActivity uses literal ids in several places. The pull-to-refresh path, the load-more path and the unread-count helper each set a local apiId to 10902 before calling GetFindList. The read-all and delete-all buttons pass 10904 and 10903 to showMSGDialog. That method compares type against the same literals to choose the dialog text, and its confirm handler calls changeMsglife with the matching number. Inside changeMsglife's callback, apiId is compared to 10904 to fetch the unread count again, or to 10903 to set the stored count to 0. MainActivity repeats the pattern: it calls MsgActivity.changeMsglife with 10904 when a message is opened, and it uses 10902 for its own one-item list request. A comment above the read-all branch is the only thing that explains the numbers.

The problem is not a wrong value but repetition. The same number means the dialog type, the request id and the branch key all at once, and it sits in two activities. If someone changes one copy or mistypes 10093 somewhere, the compiler cannot catch it, and the dialog would simply show no text or skip the follow-up. I want one named constant per id: ApiId.MSGLIST, ApiId.DELETEMSG and ApiId.CHANGEMSGLIFE, in com.quaberex next to the client that takes these ids. Each use site refers to the name instead of the literal.

Another option the code suggests is a separate enum for the two dialog types, so the dialog kind is no longer tied to the API id. I am not doing that here. changeMsglife is public and static and MainActivity calls it with an int, and showMSGDialog passes its type straight through as the request id. Splitting the two ideas would change signatures and behaviour. Plain int constants keep every call and comparison the same while removing the magic numbers. The existing comment still describes the dual use correctly, so it can stay.

The values are the part I must get exactly right. MSGLIST has to be 10902, DELETEMSG 10903 and CHANGEMSGLIFE 10904. The server still receives these ints through GetFindList and changeMsglife, and the branches in showMSGDialog and the changeMsglife callback compare against the same names. If a value were off, the dialog text check, the confirm branch and the post-success branch would all still match each other, but the server would quietly receive the wrong id. The fixed page 0 and the page sizes on the list requests are untouched, and so is the null ids argument from the dialog path. Whether the ApiId class already holds these entries or needs them added still needs a look before I edit the call sites.

Both activities need the import and the replacements. I should also search the rest of the project for other uses of 10902, 10903 and 10904, for example in the broadcast receiver or other screens that call GetFindList. Any I find should move to the constants too, otherwise the duplication this change removes just moves elsewhere.

A test should pin down the three constant values, since the server contract depends on them. Behaviour should also be checked. Choosing read-all shows the "set all to read" text and sends CHANGEMSGLIFE. Choosing delete-all shows the clear text and sends DELETEMSG. On a 200 response with description "1", read-all fetches the unread count again and delete-all stores 0. The list and unread-count requests go out with MSGLIST.